The error dialog model's callers use inconsistent parameter names for the same things, such as description, message or textDescription for the text and onDismissRequest or onOk for the callback. Callers should use one consistent set of names. Each dialog should behave as it does today, whether the user dismisses it or presses its main button.

The sign-in-with-Facebook screen model builds two RtErrorDialogUi instances. One carries the unableToVerifySocialAccount text through `description`, and its `onDismissRequest` sets the status to Cancel. The other has only an `onDismissRequest` that calls doPostSignInActions. Other call sites use unrelated names for the same slots. I am moving everything to `body`, `title`, `primaryButton`, `onPrimaryClicked` and `onDismissClicked`.

The new dismiss and primary-button callbacks are separate. I think the old single callback probably covered both ways of closing the dialog, but that needs a check. If it did, setting only `onDismissClicked` would leave the OK button doing nothing here. So I build each dialog with `onDismissClicked`, then copy it with `onPrimaryClicked` set to that same lambda. That way I don't write the lambda body twice, and both actions share one instance.

There is a catch: doPostSignInActions, or the Cancel update, must not fire twice if the dialog reports both events. A test should show that dismissing and pressing the primary button each produce Status.Cancel in the first case and each reach doPostSignInActions in the second.